The phone-auth "ali" Kotlin classes are written in a Java-flavoured style that does not read as idiomatic Kotlin, and in places does not compile cleanly. Examples are explicit imports of JVM function interfaces and setter calls where property syntax is expected. I want them cleaned up into idiomatic Kotlin so they build and stay maintainable.

StatusMutationLambda implements Function1 over RealNameStatusMutableExtension. It imports kotlin.jvm.functions.Function1, although Kotlin's own Function1 is already in scope by default, and that explicit JVM import is probably what confuses resolution. In invoke it calls extension.setNonSkippable(...) with the value of owner.owner.owner.transform(status). In Kotlin that flag is probably meant to be reached as a property, forceNonSkippable, so the Java-style setter name likely does not resolve. I drop the import and assign the property directly. The value written stays the same transform of the captured status, so behaviour should not change.

The sibling classes need the same pass. Their stray Function0–Function4 imports go. RealNameStatusTrackingStep gets its SingleStep type arguments and the plusAssign import, and it calls startFresh through the receiver form. A test should check that invoking the lambda sets forceNonSkippable to the transform's result for the captured status.